The replace-phone screen wires its send and commit buttons through a call with an unclear one-letter name and an outdated click utility. It should use readable click handling that matches the other phone and password screens, without changing how the buttons behave.

Right now the view setup registers tvSend and tvCommit through e(...), whose name says nothing about what it does. onClick first calls ClickUtils.onCheckDoubleClick(this, v) and then switches on the view id. The sibling screens, such as AddPhoneActivity, UpdatePayPasswordCheckActivity and CheckBindPhoneActivity, are moving to setOnClickListener(...), so this screen should follow them for registration.

For the onClick hook, those siblings call super.onClick. Here I prefer to keep a direct helper call and point it at ClickHelper.onClick(this, v) from app.click. That keeps the explicit per-click pre-check this screen already had, rather than assuming the base class does the same thing. I still need to check that ClickHelper.onClick matches what onCheckDoubleClick did.

The switch body stays as it is, including the tvSend branch that treats the button label as countdown state. A test should confirm that both views get a listener, that each tap reaches its case, and that a tap on tvSend during the countdown still follows the existing label-based path.